PhotosViewModel only works with the Room-generated implementation of the photo album DAO, because it casts to that class. This breaks when the generated class changes or when tests supply a fake DAO. The view model should rely only on the declared DAO.

In its init block, PhotosViewModel takes `repository.appDatabase.photoAlbumDao()` and casts it to `PhotoAlbumDaoImpl`, which is the class Room generates. That is the only reason `app.dao.PhotoAlbumDaoImpl` is imported. The cast ties the view model to a generated type that is not meant to be part of our API. A test that supplies a fake DAO would fail with a ClassCastException. Any change in how Room names or builds that class would break the build here as well.

My fix is to drop the cast and the import and keep `albumDao` as the declared DAO type. I don't want to move the cast somewhere else. Before I do this, I still need to check that the rest of init only uses members available on the declared DAO. This matters where `albumDao` goes, probably together with `sqlQuery`, into `PhotoAlbumDataSourceFactory`. If the factory's constructor takes the Impl type, the code stops compiling, and the factory's parameter type would have to widen too. The query text and the ordering by date descending stay the same. A test should build the view model over a fake DAO and check that the albums still come newest first.